The fragment currently declares `onDestroy` twice: one override unregisters the local broadcast receiver, and another removes the back-pressed listener. This duplicate declaration should not compile. The fragment should build again and, when destroyed, still do both cleanups so no receiver or listener is left behind.

Right after the receiver is registered with `LocalBroadcastManager`, `FbFragment` has an `onDestroy` that unregisters `receiver` and then calls `super.onDestroy()`. Further down there is another `onDestroy` override that removes `backPressedHandler` from `fbActivity` and then calls `super.onDestroy()`. Java does not allow two methods with the same signature in one class, so the class should fail to compile. Deleting either one would silently drop one of the two cleanups, so I am merging them into one method.

I am keeping the later override because it already holds the back-handler logic. I add the unregister call just before `super.onDestroy()`, after the listener removal. `requireContext()` should still work here because the fragment is detached only after `onDestroy`. The unregister runs no matter what the `fbActivity`/`backPressedHandler` null check decides, since it sits outside that `if`. A test should check that after the fragment is destroyed, broadcasts no longer reach `receiver` and the back-pressed listener is gone from the activity.